The public methods on VpnProfile that wrap VpnClientService calls have misleading names and parameter names. getConnectIntent builds a show-dialog intent. getDisconnectIntent builds a save-certificate intent. disconnect() starts the save-certificate flow, and connect() only shows a dialog. Parameters called packageName or action carry a reason string, and the OTP and auth helpers use generic names like firstValue and firstFlag. Callers have to read the service code to know what they are triggering, which has already led to confusing comments in the details screen. The method and parameter names should say what each one actually does and what each argument is. Behaviour should stay the same.

Right now each of these VpnProfile methods forwards to a VpnClientService helper whose name tells the truth, but the wrapper's own name says something else. getConnectIntent returns buildShowDialogIntent. getDisconnectIntent returns buildSaveCertIntent. disconnect calls startSaveCert, and connect calls startShowDialog. startWithOptions forwards to startSaveAuth, and startWithArguments forwards to startConnectWithAuth. The string argument threaded through connectIntent, startConnect, disconnectIntent, startDisconnect, startPause, pauseIntent, resumeIntent and startResume is named packageName in some places and action in others. For startConnect with forVpnApi on API 26+ it ends up as the "P02" extra on PrepareVpnServiceActivity, so it is the same value in every case. The names simply drifted apart.

The worst case is in VpnDetailsFragment. saveServerCert calls profile.disconnect, and its comment has to explain that leaving the save-certificate prompt "goes through disconnect". enterPassword calls profile.connect, and its comment explains that calling connect again continues into the password step. A reader sees a disconnect call in the certificate flow and reasonably assumes the tunnel gets torn down. It doesn't.

I'll rename the wrappers to match the service methods they call. getConnectIntent becomes getShowDialogIntent, getDisconnectIntent becomes getSaveCertIntent, disconnect becomes showSaveCertDialog and connect becomes showDialog. startWithArguments becomes startConnectWithAuth and startWithOptions becomes startSaveAuth. I'll unify the string parameter as reason. In startOtp, action/forVpnApi become otp/save. In the auth call they become user, password, otp, saveSameSession and saveNextSession, and in startSaveAuth they become saveCert and saveCred. One alternative is to leave the old names as deprecated delegates. Another is to change only the Javadoc. Both would leave two spellings of every operation, and the misleading connect/disconnect names would keep inviting misuse. Since this is an in-app class, a clean rename with all call sites updated is simpler. The real connect and disconnect operations keep their honest names: connectIntent, startConnect, disconnectIntent and startDisconnect stay as they are, with only their parameters renamed.

I have to be careful that the parameter meanings I pick for startOtp and startConnectWithAuth match the positional order VpnClientService expects. Previously startOtp passed action then forVpnApi. I'm asserting the service treats those as the OTP string and a save flag, so I'll check its signature before committing. The same goes for the five trailing arguments of startConnectWithAuth. Getting a name wrong here would be worse than the generic names, because it would mislead with confidence. The forVpnApi branch in startConnect and connectIntent is untouched, including the SDK_INT check against O and the NEW_TASK flag.

Every caller of the renamed methods has to move with them. VpnDetailsFragment needs its two calls and both comments rewritten. I'll search the project for getConnectIntent, getDisconnectIntent, startWithArguments, startWithOptions, and plain connect( and disconnect( on profiles. Connect and disconnect are common words, so the compiler is the most reliable guide. Anything reflective or string-based, like manifest or notification action wiring, still needs a look.

Since behaviour shouldn't change, a test should pin down that each renamed method produces the same service call as before. showSaveCertDialog should trigger the save-cert path, not a disconnect. showDialog should trigger the show-dialog path. getShowDialogIntent and getSaveCertIntent should equal the corresponding build* intents. connectIntent with forVpnApi on API 26+ should still target PrepareVpnServiceActivity with the profile id in "P01" and the reason in "P02". startOtp and startConnectWithAuth should pass their arguments through in the same order.